The universal activity misbehaves when it is recreated with saved state, for example after a rotation or after the process is killed and restored. A proxy activity that has already launched its request finishes itself right away, so the result it was waiting for is lost. A fragment-hosting activity adds a second copy of its fragment on top of the restored one. On the failure paths the proxy reports a cancelled result but stays open with an empty window. Recreation should keep the pending result flowing, and failed proxies should close.

In onCreate, when proxyInvoked is already true, the activity logs and calls finish(). A recreated proxy has already called startIntentSenderForResult or startActivityForResult, and the result is still on its way. Finishing at that point throws it away. When the process is killed and restored, proxyInvoked probably starts out false, so the proxy would launch the intent a second time. For the fragment path, loadFragment runs on every onCreate, even though the framework has already restored the fragment from saved state, so a duplicate appears.

My plan is to treat savedInstanceState != null together with BUNDLE_KEY_IS_PROXY set on the intent as the sign that the proxy was already invoked, and to set proxyInvoked from that. In that branch I set isProxy = true and return, where the code now finishes. The activity then stays alive, and its result handler, which I still need to check relies on isProxy, can forward the result and finish. I use the saved-state check rather than a field because a field does not survive process death, while the intent and bundle do. For fragments, I call loadFragment only when savedInstanceState is null.

Of the three failure branches, a SendIntentException, a failed start of the proxied intent, and a missing intent, only the last two report RESULT_CANCELED through fireProxiedActivityResult. The SendIntentException branch does not report at all yet, and none of them calls finish(). I add the missing report and a finish() to each. Tests should cover four cases: a recreated proxy does not relaunch and does forward its result, a recreated fragment host holds exactly one fragment, each failure path fires a cancelled result once, and each failure path finishes the activity.